The adapter for the list of downloaded text and PDF items extends an unclear `RecyclerView.g`, and its holder extends `RecyclerView.t`. Neither is a real RecyclerView member, so the class will not compile against the real library. It should build against the standard RecyclerView API without any change in behaviour.

TkPdfAdapter declares its superclass as `RecyclerView.g<TkPdfAdapter.ViewHolder>`, and its nested protected static ViewHolder extends `RecyclerView.t`. Those single-letter names are unclear and do not exist in the RecyclerView API. The real types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the class cannot compile against the actual library. The fix is to point both declarations at those real types. The generic parameter stays `TkPdfAdapter.ViewHolder`.

I prefer this to adding shim classes named `g` and `t`. Shims would keep the odd names alive and hide the real contract. The override methods in the class (create holder, bind, item count) probably need checking to confirm they match Adapter's signatures and still carry @Override. Other files that use similar short names probably need the same treatment. No logic changes, so the check is that the project compiles and the list still shows items and toggles checks in edit mode.